Our Robolectric screen tests each get helpers like starting an activity, reading a list or text, confirming a dialog and logging in from scattered places, and login takes a context in some tests but not others. I want one shared set of helpers so every test area behaves the same and new tests are easier to write.

Right now `MySigningTest` calls a bare `login()`, `start(...)` and probably `confirm(...)`, which most likely come from its `CarScreens` base class. Other areas, such as the shop and orders tests, probably carry their own copies. Meanwhile `MeFragmentTest` and `PushTest` call `TestSupport.login(app)` with a context. I plan to make `TestSupport` the single home for `start`, `list`, `text`, `intent` and `confirm`, and to pull those into each test by static import. `login` becomes a no-argument helper that gets the application itself, probably through `RuntimeEnvironment`.

In `MySigningTest` I call it as `TestSupport.login()` rather than statically importing it. An inherited `login` left on a base class would shadow a static import, and the qualified call makes it clear which one runs. `waitRows` stays inherited. The base classes still need a look so that duplicate helpers are removed and nothing is left dangling.

No new assertions are needed. The existing list, apply and delete checks must pass unchanged, and that shows the shared helpers behave exactly like the old ones.